The in-memory part of the script key/value store is not thread-safe. When scripts on different threads save, delete or load memory values while another thread closes the store, the result can be lost or corrupted entries. It can also be a null-pointer failure, because the maps are cleared and set to null in between. Memory operations and close should behave atomically with respect to each other.

Right now `close()` checks `isOpen()`, sets the `DB_CLOSED` bit in `flag`, clears `memData` and `dbData`, and nulls them, all without any coordination. `memSave` and `memDelete` check `isOpen()`, maybe call `open()`, and then touch `memData`. `memLoad` returns "" if the store is closed and otherwise reads `memData`. Any of these can interleave with `close()` on another thread. A saver can pass the open check and then find `memData` null. Two threads can also race inside `open()`. The map itself is probably not a concurrent one, so overlapping put/remove/get can corrupt it.

The class already has a `gRWLocker` object, so I'll wrap each of the four method bodies in `synchronized(gRWLocker)`. That makes the open check, any reopen, and the map access one critical section. I'll do that rather than swapping in a concurrent map, which would not cover the null-out in `close()`. `memLoad` keeps its behaviour of returning "" for a closed store or a missing key, with both returns inside the lock. I still need to look at whether `open()` and the `db*` methods use the same monitor. If `open()` synchronizes on something else, the nesting must not create a lock-order problem. A test should hammer `memSave`/`memLoad`/`memDelete` from several threads while another thread repeatedly calls `close()`. It should assert that no exception is thrown and that a load after a save on the same thread, with no close in between, returns the saved value.